The creative-tab registration in PipezMorePipesMod casts each pipe item to ItemLike before passing it to event.accept, which is redundant noise. Nearby code has similar leftover casts and unused imports. This should be tidied so the code reads cleanly, with no change in behaviour.

Today the tab-contents handler checks whether ars_nouveau or pneumaticcraft is loaded and whether the matching entry in ModItems is non-null. Only then does it add SOURCE_PIPE or PRESSURE_PIPE. OMNIPIPE is always added. Each call wraps the result of get() in an explicit (ItemLike) cast. The items these registry entries return are probably already ItemLike, so event.accept takes them directly and the casts do nothing except force an import of net.minecraft.world.level.ItemLike. I'll drop the casts and the import. The mod-loaded and null checks, and the fact that OMNIPIPE is added unconditionally, stay exactly as they are.

This is part of a broader cleanup with the same pattern. It covers the Double casts on config values in PressurePipeType, an unused BlockEntityType import, and a fully qualified java.util.Arrays call in SourcePipeType. That last one probably relies on an existing Arrays import, which still needs a check. Nothing needs a new test. The real check is that the project compiles, because an unresolved overload would surface there, and that the creative tab still lists the same pipes under the same conditions.